The gift-order flow has two address paths without test coverage. In the region picker, a user can pick a province, open its city list, back out, and pick the province again. That second pick should open the city level again, not do nothing. In the order's address list opened with no network, the "no network" state shows. An address the user then adds there should still appear in the list. Both are easy to break quietly, so I want regression tests that drive these flows and fail if either stops working.

The existing tests drive the order form into the address form, then through the region pickers. They feed each picker's result back by hand with onActivityResult, because Robolectric can't tell the pickers' requests apart. That covers the forward path from province to district. Nothing exercises going back a level and choosing again. Nothing covers the address list after a load that ran with no connection. I want one test for each, written in the same style.

For the picker, I sign in through ServerRule and open the address form with an empty address_type. I click layout_address_region and build the GiftAddressRegionActivity from the intent the form started. Then I wait until address_region_list has rows and click the first one. I take that started intent off the shadow so it does not leak into the assertion. I simulate backing out by calling onActivityResult with RESULT_CANCELED and a null intent. The request code is 1, which is probably the code the picker uses for its next level, though I still need to check. I click the same row a second time. The next started intent must carry a "level" extra of 2. If the picker keeps some "already navigating" state after a cancel, the second click starts nothing, and getNextStartedActivityForResult returns null, so the test fails. Reusing the same row view is deliberate: the test only cares about position 0 being picked again.

For the list, I set the ConnectivityManager shadow's active network info to null before building GiftAddressListActivity. Then I wait for layout_no_net to become visible, so I know the offline path has actually run. Next I feed back a new AddressInfo whose realName is "王医生". It goes through onActivityResult with request code 2 and RESULT_OK under the "gift_address" extra. I assume 2 is the add-address request code, and that needs confirming against the activity. The risk is that the offline load leaves the backing list or adapter unset, so the new address is dropped or never shown.

The ListView may have header or footer views attached. So I unwrap a HeaderViewListAdapter to reach the real rows before counting. Otherwise the count would include the decorations. I assert exactly one row, and that its rendered view contains the name, found through ServerRule.viewWithText. Checking the rendered text, not just the count, proves the address is actually displayed rather than just counted.

Outside the two tests, only imports change. I need assertNotNull, Activity, Context, ConnectivityManager, HeaderViewListAdapter and ListAdapter. No production code changes alongside this, so these tests pin behaviour as it stands. If either fails, that points to the fix that is needed.